Every stamp in the camera ends up drawn in the same colour. Once a colour has been picked, switching to another stamp repaints it in that colour. A colour saved for a stamp in Customise also gets overwritten when the camera reloads its stamps. Each stamp should keep its own colour and opacity, and the colour controls should reflect whichever stamp is selected. Separately, the saved photo stacks layers differently from the preview: the stamp and logo land on top of stickers instead of underneath them. The saved photo should match the preview.

Right now `setStamp` stores the group and then calls `applyStampColor`. Whenever `stampColor` is non-zero, that pushes the renderer's `stampColor` and `stampOpacity` into the group through `setFirstColor` and `setOpacity`. The renderer's colour therefore acts as one global value that mutates every stamp it is given. That includes a freshly reloaded group whose colour was just customised and saved. The fix is to reverse the direction. When a non-null stamp arrives, the renderer adopts `stamp.getFirstColor()` and `stamp.getOpacity()` into its own fields, and it no longer writes into the group. After that, `applyStampColor` has no caller left and can go. A null stamp just leaves the fields alone. Keeping the write-back and clearing `stampColor` on each switch would also work, but the pickers would then show a stale or zero colour for a stamp that has its own.

In `compose`, stickers are drawn first. The bitmap is then turned a quarter in the rotated-UI case, and `drawOverlay(canvas, false)` paints the stamp and logo on the turned result, so they end up above the stickers. To match the preview, I draw the overlay straight after `applyEffects`, before the stickers, and then turn the whole image. Because the overlay is now drawn before the turn, `drawOverlay` has to be told it is drawing in that frame. I pass `settings.orientation == 1`, which is probably the same condition that gates the rotation block, though I still need to confirm that. The canvas no longer needs to be recreated after the turn. I'll also update the doc comment.

A test should select a stamp, pick a colour, save a customised colour for that stamp and restart the activity. It should then check that both the reloaded stamp and `getStampColor()` report the saved colour. After that it should select a different stamp and check that the group's own colour is unchanged and that the renderer reports that colour.